Some app tests that sign in or register a guest, or bind a lover, end too early. They either poll a server condition with a wait, or just leave once the click is done. Nothing checks that the app has actually moved on to its next screen. The tests should wait for the activity the app starts next, then assert the server state directly. A test should fail clearly when the flow stalls, not pass or time out vaguely.

Right now signInFromToJoin clicks the login button on LoginPage and returns. Nothing confirms that the app reached MainActivity, so later steps can run against a half-finished sign-in. In the phone-code registration test, waitUntil polls applicants(host) for the new "亲友" nickname. BindMyLoverTest does the same with wife_uid. Those polls only confirm that the server got the data. They say nothing about the app reaching its next activity.

AppTest already finds the next started intent of a class through a predicate inside await. I'll pull that into a helper, startedOf, which returns the intent and does not build the activity, and make await use it. Building SelectWed or MainActivity is unnecessary when the test only needs to know the app got there. Building them could also start extra traffic.

So signInFromToJoin will wait for MainActivity. The code-step test will wait for SelectWed and then assert the applicant list once. The email test will switch from await to startedOf, since it never uses the activity. BindMyLoverTest will wait for MainActivity after the negative button and then use assertEquals on wife_uid.

Because startedOf passes over other activities started earlier, a stray LoginPage or dialog won't confuse it. The assertions then pin down both things: the app moved on, and the server recorded the guest or binding at that point.